The interstitial loading code relies on names that say nothing about their purpose. The load callback is called OverlayCallback, the ad host class is called `in`, its error-formatting helper is `B3`, and the follow-up callback is `d`. Anyone reading the flow, or the tests that cover it, cannot tell what each piece does without reading its body. These types should have descriptive names that match their roles, with every caller and test updated to match. Behaviour must stay exactly the same: the dialog, ad display, follow-up intent and host forwarding all work as they do today.

Today the callback that IntentLauncher hands to LoadedAd.load does three different jobs, depending on which constructor builds it. With a dialog, an activity and an intent (mode 0), it dismisses the dialog, shows the ad, and starts the intent once the ad is gone or fails to show. Without an intent (mode 1), it shows the ad and nothing follows. With a host, an ad name and an ad type (mode 2), it stores the loaded ad on the host under its name and reports failures to the host. The class is named OverlayCallback, which suggests a view overlay rather than an interstitial load. The host type is `in`, its error formatter is `B3`, and the content callback is `d`. It is unclear what any of these do without opening them.

I am renaming rather than restructuring. The mode field with its untyped primary, secondary and tertiary slots is awkward, and splitting it into three classes is tempting. That would change construction sites and behaviour at the same moment, though. I want a change that only affects names, so the existing tests can prove that nothing moved. The new names describe the roles: InterstitialLoadCallback, MediationAdHost with describeError, and FollowUpCallback for the object that starts the owner's intent after the ad.

Every reference has to follow. That means IntentLauncher's two constructor calls, FollowUpCallback's owner field and its constructor, and the test's imports and calls. The host-mode test uses the `loadedAds` and `failures` fields, and those keep their names. CloseButtonLayout still has a listener typed OverlayCallback. I need to check whether that is the same class or a different one before I decide whether it moves too.

This test should stay an unchanged statement of behaviour, with only the names it refers to updated. A loaded ad is shown and the dialog is dismissed. An ad that fails to show still starts the next activity. The intent-less mode starts nothing. In host mode the ad is kept under "home", and the failure text equals "interstitial " followed by the host's formatted noFill error. If all of these pass with the same assertions, the rename is purely cosmetic.